The `onBindViewHolder` method in `QuestionAdapter` names its parameter `holder1`. Each branch then casts it into a local called `holder`, so the two names sit side by side and are easy to mix up. `holder1` also suggests there is a `holder2`, and it says nothing about what the value is. I want the parameter to have a clear, descriptive name that reads well next to the typed `holder` locals in every branch. The adapter's behaviour must stay exactly the same. Nothing outside this method should need to change.

Today `onBindViewHolder` receives a generic `RecyclerView.ViewHolder` named `holder1`. It dispatches through a long chain of instanceof checks: question holders (plain and HTML), option holders, `TextHolder`, `MatchColumnHolder`, `MatchOptionColumnHolder`, `SolutionMatchOptionHolder`, `ReportHolder`, `SolutionHolder`, and a final else that casts to `SolutionHolderHtml`. Most branches cast the parameter into a local called `holder` of the specific type and work with that. The `ReportHolder` branch casts inline instead. The trailing digit in `holder1` exists only because `holder` was already taken by those locals, and the two names look almost alike when reading any branch.

The fix is a pure rename of the parameter to `viewHolder`. That name says what the value is, a view holder in its generic form, and it sets it apart from the typed `holder` locals. I considered renaming the locals instead and keeping the parameter as `holder`. That would touch far more lines, because the branch bodies use `holder.content`, `holder.optionId`, `holder.inputAnswer`, `holder.parent` and so on. It would also break the habit most of the branches already follow of calling the typed value `holder`. Renaming only the parameter keeps the change to the instanceof checks and the casts.

Every use of `holder1` in the method has to be updated. That means the outer check for `QuestionHolder || QuestionHolderHtml` and both casts inside it. It means the check and cast for the option holders, where the value is cast to `BaseOptionHolder`. It covers the checks and casts for `TextHolder`, both match-column holders, `SolutionMatchOptionHolder` and `SolutionHolder`, plus the cast in the final else to `SolutionHolderHtml`. The inline cast `((ReportHolder) holder1).report` changes too. Missing any one of these will fail to compile, so the compiler catches omissions.

I also need to check for shadowing. The name `viewHolder` must not already be used as a local or lambda parameter anywhere in the method. Any name collision would be a compile error, not silent misbehaviour, but I still want to check. The lambda in the `ReportHolder` branch takes `view`, which is a different name. For the long `SolutionMatchOptionHolder` and option branches, I'll search the full method body before renaming.

The method is an override of `RecyclerView.Adapter`'s binding callback. Java does not tie parameter names to the override contract, so callers and the framework are unaffected. Nothing else in the file or project refers to this parameter, so no other file needs to change. The order of instanceof checks stays exactly as it is. That matters because the final else is a catch-all cast to `SolutionHolderHtml` and depends on every earlier branch having had its chance. The same goes for the `position-1` indexing into `question.options` and everything else in the method body.

No new test is really needed for a rename. The meaningful check is that the project compiles and that any existing adapter tests still pass. If I did want coverage, a binding test would create each holder type, call `onBindViewHolder` with a fixture question, and assert the expected text, enabled state and click listener. That would pin down that dispatch still reaches the right branch, including the final else for `SolutionHolderHtml`.